The logging helper's methods carry single-letter names such as `a` for printing an exception stack trace and `c` for debug messages. Call sites like the fast-scroller reflection code in SimpleTable don't say what they log. The methods should have descriptive names so the code reads plainly and is harder to misuse.

In SimpleTable, the code that swaps the fast scroller's thumb drawable through reflection catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException. Each handler calls `Logger2.a(e)`. The name doesn't say that this dumps the stack trace. The same `Logger2.a` and `Logger2.c` calls appear in many classes, in both Java and Kotlin, so I'm treating this as a rename on the logger rather than a local fix. I'll call them `printStackTrace` and `debug`. I'm not wrapping the old names or adding aliases, because two names for one thing would leave the unclear one in use.

Behaviour inside the catch blocks shouldn't change. Only the method name does, with the same argument. Every caller across the project has to move in the same change or the build breaks. That includes Kotlin spots such as a `Consumer<Throwable>` error logger. A compile of the whole project is the real check. I'd also want a quick test that `printStackTrace` still logs the throwable the way `a` did.